When a visit is added from the schedule tab, the customer pick screen can keep showing customers from an earlier, unfiltered list if a search request fails. If the user types "Foods" and the server errors, the list still shows "Acme Tools", which suggests it matches. A failed search should leave no earlier customers on screen.

The customer pick for a visit is a NetDataListSelectActivity that loads customers from customer2/queryCustomerListByPage.do. When a search succeeds, the existing test shows that only the matching customer ("Blue River Foods") stays and "Acme Tools" and "Cedar Hotels" disappear. On failure, the list probably keeps its previous contents, because the error path does not clear the adapter before or after the request. The fix belongs in the list activity's failure handling. The results should be cleared when a new search starts or when it fails, not rebuilt from the old rows. I also need to check that other screens sharing that list class do not rely on keeping their rows after an error.

For the test, I replay the steps in docs/steps-visit-customer-search.txt up to the search line. Then I make the stub server's query route fail with a Fail("1", "busy"), type "Foods" and press search. Afterwards I assert that "Acme Tools" is not among the visible texts. The route has to be restored in a finally block with CustomerListRoutes.register, so a failing assertion or step does not leave the broken route in place for later tests.